The integration tests that build beacons, doors, walls and wayplates call `setBlock` with a bare `3` as the update flag. Anyone reading the territory, siege, code-lock, claim and wayplate tests has to remember what that number means. We want every one of these placements to say by name that it does a full update (neighbour notification plus client sync). The test behaviour should stay exactly as it is. The goal is readable tests that stay in line with the game's own constants, not new behaviour.

Today the test that checks siege and lock behaviour places blocks with a literal `3` as the flags argument. That covers the iron base under the beacon, the beacon itself, the oak door the code-lock module is tried on, and the oak plank wall the stranger tries to ignite. The same literal shows up in the siege inspection, beacon claim authorization and commands, advancements, defender orders and wayplate travel tests. In Minecraft, `3` is the combination of neighbour updates and client notification, which `Block.UPDATE_ALL` names. The number works, but it hides intent, and a reader has to know the bit layout to see that these placements are meant to trigger the normal block-update path. That matters most for the beacon, whose base and beam the following `tick 1` relies on.

I am swapping each literal for `Block.UPDATE_ALL` and not writing a local helper like `place(level, pos, state)`. The tests call `setBlock` directly in many spots with different receivers (`owner.level()`, `player.level()`, `level`), and a helper would touch more structure than this cleanup needs. Using the game's constant keeps the value the same, so beacon activation, door placement and the lock-install and siege assertions behave as before. Air placements used for cleanup get the same constant. The one thing to watch is the import. Several test files need `net.minecraft.world.level.block.Block` added. The wayplate test already uses `Block` for the plate lookup. For this file I still need to check whether `Block` is already imported and add it if not, or it won't compile.

No new test is needed, since behaviour is unchanged. The existing assertions are the check: claims report `claim.claimed`, and the code lock is refused with `install.beacon_first`. Those must still pass once the flags are named.